The profile screens (My Data, phone numbers, notifications) no longer line up with the shared list-row and confirmation-dialog components. Their calls use argument names the components do not accept, and the screens do not even agree with each other: one dialog call passes its message as `bodyText`, another as `contentText`. The build needs to pass again, with every screen calling these components through their current parameters. Nothing the user sees should change: the same rows, labels and red delete-account text, and dialogs that behave exactly as they do now.

In MyDataView, each `YollaListRowOld` gets its content as `rowType` and its click handler as `onItemClick`. The delete-account row builds `ListRowContent.Center.Text` with `title` and `colorTheme = YollaTextColors.error`. The two `YollaConfirmationDialog` calls pass `bodyText`, `confirmButtonText`, `onDismiss` and `onConfirm`. The phone screen's dialogs use `contentText` for the same slot, which already shows these names have drifted. Most likely the component declarations were renamed and the call sites never followed. I still need to check the declarations themselves to confirm the names they expect now.

I am updating the callers to the component names rather than adding overloads or deprecated aliases to the components. A second `YollaConfirmationDialog` signature that differs only in parameter names would not compile, because Kotlin rejects it as a conflicting overload. It would also keep two vocabularies alive, which is the inconsistency that got us here. So the row takes `center` and `onClick`, and `Center.Text` takes `text` and `color`. The dialog takes `text`, `okButtonName`, `onDismissRequest` and `onOkClick`. Every argument stays named, so a rename cannot silently move a lambda into the wrong slot. That matters for the dialogs, where two lambdas sit side by side.

The behaviour has to stay the same. Confirming the download dialog calls `onDownloadMyDataConfirm()` and then sets `downloadMyDataDialogIsVisible` to false. Confirming the restrict dialog calls `onRestrictDataProcessingConfirm()` and then hides it. Dismissing either one only flips its visibility flag and invokes nothing. The delete-account row keeps the error colour, and the upload-logs and delete-account rows keep their passed-through callbacks.

The same rename has to reach the rest of the module. In PhoneView, `Left.Icon` now takes `id`, and `Right.Icon` takes `iconRes` and `onClick`. The delete dialog's red-button flag becomes `useDestructiveConfirmButton`. In NotificationsView, the switch rows become `name`, `isChecked` and `onCheckedChange`. Its preview state appears to build with `progressBarIsVisible = false` instead of `isSwitchesEnabled = true`, and I need to confirm that against the state class. Other callers elsewhere probably need the same treatment, so I will search for every use of these components. For tests, compiling is the first gate. Beyond that, a UI test should check three things on each dialog: confirm fires the callback exactly once and hides the dialog, dismiss fires nothing, and each row's click reaches the right callback. A screenshot check of the delete-account row would catch a lost error colour.